The user repository's per-user cache and per-user runner map are plain mutable maps. Lookups can run concurrently on the IO dispatcher, so these maps can be read and written from several threads at once. That risks corrupted state or missed entries. Both should tolerate concurrent access.

KusUserRepositoryImpl keeps two maps keyed by user id. userCache holds the fetched KusResult<KusUser>. controlledRunner holds a ControlledRunner for each id, which probably deduplicates in-flight fetches. Both default to mutableMapOf(), a LinkedHashMap that is not thread-safe. Work is dispatched on ioDispatcher, which defaults to Dispatchers.IO, and callers can fire several lookups at once. So parallel coroutines can put into and get from the same map on different threads. That can lose writes or corrupt the map's internals.

I'm swapping both defaults to ConcurrentHashMap and keeping the MutableMap constructor types, so injected maps and tests still compile. A Mutex around each access would also work, but it serializes every read and needs suspend-aware locking everywhere the maps are touched. ConcurrentHashMap fixes per-operation safety without that. One caveat: a separate get-then-put on controlledRunner can still race and create two runners for the same id. I should check whether the access sites use getOrPut. On a ConcurrentHashMap that isn't atomic either, so it may be worth moving to computeIfAbsent. ConcurrentHashMap also rejects null keys and values, and since the value types are non-null that should be fine. A test should run many concurrent lookups for the same and different ids and assert that every result is cached and that none throw.